On the history screen, the dividers between records get thicker every time the list loads or is refreshed. Each new response stacks another divider under every row, so the list looks heavier after each pull-to-refresh. One divider per row should show, no matter how many times the data is reloaded.

The response callback in HistoryFragment decodes the payload with DataCodec.decode and parses it into a list of DuobaoAllHistoryRecord. It then installs a fresh LinearLayoutManager and a new MyHistoryAdapter on recyclerView, and also calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each response adds one more divider to the ones already there. The existing comment even says so. The adapter and layout manager replace the old ones, so they do not pile up, but decorations do. Refreshing via refreshLayout probably takes the same path.

The fix I want is to add the decoration exactly once, in onCreateView, right after recyclerView is found. That runs once per view creation. I could instead remove old decorations before adding a new one in the callback, but that keeps doing pointless work on every load. While moving it I'll pass DividerItemDecoration.VERTICAL rather than the bare 0. VERTICAL matches the linear list and reads better than a magic number.

A test should load the list several times and check that the RecyclerView's item decoration count stays at one.